The WebView setup in StepLinkWebFragment compares the SDK version against the bare number 21 in two places. This makes the intent hard to read and is inconsistent with named-constant usage. The API level checks should read clearly, with no change in behaviour.

Two guards in the WebView settings code compare Build.VERSION.SDK_INT against the literal 21. One guard enables MIXED_CONTENT_ALWAYS_ALLOW through setMixedContentMode. The other lets the CookieManager accept third-party cookies for webView. One reference uses the imported Build and the other uses the fully qualified android.os.Build, but both compare against the same number. Since 21 is Lollipop, I'll replace the literal with Build.VERSION_CODES.LOLLIPOP in both. The comparison stays >=, so behaviour is identical on every device. Readers, and lint, can then see which API each call depends on.

I'll leave the fully qualified android.os.Build.VERSION.SDK_INT reference as it is and only change the right-hand side. Merging the two blocks or moving the checks around would go beyond a readability change. The other files touched alongside probably get the same treatment, but that still needs a look. There is nothing behavioural for a test to pin down. Compiling is enough, and so is confirming the two settings still apply on API 21 and above.